When a player registers, the gender sent to the server follows wherever the cursor last rested, not the box that is ticked. Ticking 女 and then moving the cursor back to 男 registers the player as male. The gender sent should match the ticked box: 男 gives "1" and 女 gives "2".

The submit branch in RegisterScreen sets the state to 5 and calls showPrompt with buildRegister. It builds the gender argument as screen.gender + 1, and the comment beside it says that value comes from the cursor. The cursor and the tick are separate things, so a player can tick 女, move left, and still send "1". The screen probably keeps the ticked choice in its own field, screen.male. I send 1 when male is true and 2 when it is false, and I rewrite the comment to say the value follows the ticked box. I don't reuse the cursor field, because moving the cursor is not a choice. How male gets its starting value still needs a look.

Issue4Test should cover this. It ticks 女, moves the cursor back with key(-3), and then submits. The request has to carry "2". The test then waits for the 手机号码已注册 alert and for state 4.